When the server reports an expired session during background message polling (result codes 401002 or 403002), the user sees an unreadable, garbled toast instead of the timeout message. The 401002 case also reacts even after the session has already been torn down, unlike 403002. It should show the same readable timeout text the service uses and behave consistently for both codes.

Today PollingHandler passes the service's raw reply through handleSyncResult, which returns the result code. For 401002 it then always shows a toast and stops the polling service. For 403002 it does the same only when UserManager.instance is non-null. Both toasts use hard-coded literals that render as unreadable characters, so the user gets no usable message. handleSyncResult now checks resultCode, not result, for these two codes, and shows Constants.RESULT_CODE_TIME_OUT_DESC before calling redirectToLogin. So the handler's own text should be that shared constant too, not a separate literal that can drift or break again.

The 401002 branch needs the same UserManager.instance != null guard that 403002 already has. handleSyncResult has probably already logged out by this point, which would reset the user, though I still need to check that redirectToLogin really does. Without the guard, a repeated 401002 after a reset would toast and stop the service again. I'm adding the guard rather than dropping the handler's branch, so stopping the service while a user still exists keeps working. An empty code from a parse failure still matches neither branch.

A test should check three things. Both codes show the constant's text. Neither branch toasts or stops the service once UserManager.instance is null. Other codes leave polling running.